ModeSwitchAction and the other small action classes implement an unclear interface, c8.a_2, and return P7.B_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should be plain Kotlin zero-argument functions that return kotlin.Unit, with unchanged outcomes.

Today ModeSwitchAction implements c8.a_2. Its invoke switches on kind and calls the callback with EvaluationOutcome.FAILURE for 0, PARTIAL for 1, and SUCCESS for anything else. Each branch returns P7.B_2.a. I'll make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I am not keeping a thin adapter around c8.a_2, because the related classes are being moved over together. ToggleAction and StateUpdateAction switch to Function0. RouteSwitchCoroutine and ShowToastCoroutine now take Function0 fields and extend SuspendLambda. Using one consistent type avoids casts between the two interfaces.

Every case keeps its outcome, including negative and large kinds falling to SUCCESS. Any remaining callers that hold these as c8.a_2 still need a look. A test should pin that kinds 0, 1 and 2 (and a negative value) deliver FAILURE, PARTIAL and SUCCESS exactly once each, and that invoke returns kotlin.Unit.INSTANCE.